In the scripted test program, "back" treats any pending request to another app as the thing to come back from, even when the screen on top is not the one under that app. It then hands a cancelled result to the wrong screen and restarts it instead of going back normally. "Back" should return from the other app only when the screen under it is on top.

Today the "back" case has two branches ahead of the normal back handling. If `away` is set, it calls `receiveResult(away, RESULT_CANCELED, null)` on `top()`, clears `away` and `under`, and restarts and resumes the top screen's controller. That happens whether or not `top()` is the screen recorded in `under`. Only when `away` is null does it check `under == top()`. So a script that leaves a request pending and then presses back on some other screen sends the cancel to that screen and never reaches `Touch.back` or `onBackPressed`.

The test that should decide it is `under == top()`. Inside that branch I deliver the cancel only if `away` is set, then clear both fields and restart. Otherwise back falls through to the fragment-aware `Touch.back` or `onBackPressed`, as it does now. This also merges two near-duplicate branches. A test should pin down that back from a started activity gives the asking screen (or its fragment) RESULT_CANCELED, and that back on an unrelated top screen goes back normally.

Separately, `name(View)` calls `idName` twice, and its `NO_ID` check adds nothing once `getId() > 0` holds. I compute the id name once with the same outcome.